Several screens and a service each repeat the same Android-version check around registering their broadcast receivers, so they stay private to the app on API 33 and later. Every copy has to stay identical, and that is easy to get wrong. Receiver registration should live in one shared place that all of them go through.

In LookRemoteActivity, the code that registers mReceiver checks Build.VERSION.SDK_INT against 33. At or above that it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the plain two-argument registerReceiver. The filter carries ACTION_HEADSET_PLUG and "login_status", and the comment says another app's "login_status" must not start a link. The same block is copied into RemoteServer, MeetingChatActivity, MainActivity, HomeActivity, SelectPicActivity, RemoteProjectorActivity and a fragment that goes through getActivity(). If one copy drifts, for example a missing flag or a wrong bound, that screen quietly differs from the rest.

I'll put the branch in one static helper on ProjectorUtil that takes a Context, the receiver and the filter. Taking a Context means a Service and a fragment's activity can use it just like an Activity. Each caller then drops its Build import. The helper must keep the same choice: not exported from API 33 up, and the old call below. A test should check that both branches behave that way, and that the system headset broadcast still arrives.